Switching themes leaves some colours wrong. In dark mode, the shaded palette entries come out as brightened versions of whatever palette was active before, not of the new dark colours, so they change depending on the previous theme. The light theme's overlay setup also seems to alter the shared light-grey colour constant, which can leak transparency into other uses of it. Separately, choosing the default coefficient mixer after using a custom one does not update the running simulation's world, so physics keeps the old mixing. All three should follow the current setting.

In the dark branch of the theme code, `palette` is the cached array from `getPalette`, and the loop that fills `shadedPalette[i] = palette[i].brighter().brighter()` runs before the thirteen `palette[n] = ....darker()` assignments. So each shaded entry is built from the old colour in that slot, whether that came from the light theme or from an earlier dark setup. The light branch already replaces the palette first and then derives `shadedPalette[i] = palette[i].darker()`. The fix is to move the dark loop after the overwrites, so both branches share the same order. I keep the in-place write into `shadedPalette`, along with the note that `getShadedPalette` must have run first, because other holders of that array probably rely on seeing the updates. I also correct the comments: the dark one now says the entries come from the new colours, and the light one no longer calls its order reversed.

In the light branch, `setOverlayColor(Color.LIGHTGREY.setTransparency(0.9f))` is called on the shared constant. `setSelectionColor` right next to it uses `Color.CYAN.copy()`, which suggests `setTransparency` changes the receiver in place. If so, this call quietly turns `Color.LIGHTGREY` 0.9-transparent for every other caller. Adding `.copy()` before `setTransparency` gives the overlay its own instance and leaves the constant unchanged. I should still check `setTransparency` to confirm it changes its receiver, but the copy does no harm either way.

For the mixer, the branch that picks a non-default mixer pushes it into `SimphyFrame.instance.simulation.getWorld()`. The else branch only assigns `mixer = CoefficientMixer.DEFAULT_MIXER` locally, so a world that already holds a custom mixer keeps it. I will make the else branch push the default mixer the same way, guarded by `SimphyFrame.instance != null` and `simulation != null`. The guard matters because settings can be loaded before the frame or simulation exists, and an unguarded call would throw at startup.

Tests should cover three things. Applying dark mode should give shaded entries equal to the new dark palette colours brightened twice, and the result should be the same whether the previous theme was light or dark. After the light theme is applied, `Color.LIGHTGREY` should keep its original transparency. Going from a custom mixer back to the default should leave the world's mixer as `DEFAULT_MIXER`, and doing the same with no frame or simulation present should not fail.